Across the SDK's activities, view lookups and list reads are full of explicit casts: `(TextView)`, `(AppCompatSpinner)`, `(PayType)` and similar. The IDE flags them as redundant or noisy, and an unused-looking import hangs around in the pay screen. The code should read cleanly, with lookups assigned straight to their typed fields and no cast clutter. Screen behaviour must not change.

In `PayActivity.initView`, every `getView(...)` result is cast to the field's type before assignment, for both the spinner and the price `TextView`. In `onItemSelected`, the element taken from `AppInfo.getInstance().getPayTypes()` is cast to `PayType` before `order.setPayType`. The sibling activities (`QuickLoginActivity`, `LoginActivity`, `AgreementActivity`, `BindMailPhoneActivity`) and `Util`'s toast helpers do the same. My plan is for the `BaseActivity` lookup helper to infer its return type from the assignment target, the way `findViewById` does on newer SDKs. With that, every `getView` cast in the callers becomes unnecessary. That helper, and probably `getPayTypes()` returning a properly typed list, still need a look in their own files. I would rather fix this at the source than suppress warnings or leave casts that only repeat the declared types. Once the `PayType` cast goes, its import is unused and should go too.

On edge cases: a wrong ID-to-type pairing still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour matches. While I'm in `Util`, I'll also change `toast.LENGTH_SHORT` to `Toast.LENGTH_SHORT`, since that static constant should not be reached through an instance. A test should confirm that everything compiles and that picking a spinner position still sets the matching pay type on the order.